The generated-style binding classes, SeriesDetailBinding among them, call ViewDataBinding and TextBindingAdapter members by descriptive names: mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and setText. The versions of those classes the project builds against do not expose members under those names, so the bindings fail to resolve and the screens that use them cannot be built. The bindings should call the members those classes actually provide, with no change in behaviour: the same slots mapped, the same listeners registered, the same text written on the same dirty bits.

SeriesDetailBinding does three kinds of work against its base and helper classes. Its public constructor maps 23 view slots through ViewDataBinding.mapBindings. Its invalidation path and its handler setter queue a pass with requestRebind, and the setter also calls notifyPropertyChanged(1) after setting bit 64. executeBindings registers six observable fields with updateRegistration at slots 0 to 5 and writes five texts with TextBindingAdapter.setText. Each call reaches a name that the ViewDataBinding and TextBindingAdapter in this project do not declare. Those classes do offer the same operations, under short names that are unclear on their own.

The cause lies in the names only, not in the logic. The argument lists match: mapBindings takes the component, the root, the count and sViewsWithIds. updateRegistration takes a slot and a field. setText takes a view and a string. notifyPropertyChanged takes the property id. requestRebind takes nothing. So I map each call to the matching short member: l for mapping, p for queueing a rebind, w for field registration, d for property notification, and a on TextBindingAdapter for setting text. The other binding classes, ShowItemBinding, EpisodeItemBinding, TrackItemBinding and MovieCardBinding, need the same renames, because they make the same calls. Other bindings probably need them as well.

I considered two alternatives. I could add forwarding methods with the descriptive names to a shared base such as HomeBinding, or I could wrap the helpers. That would spread a second layer of names across the codebase, and it would not help the static TextBindingAdapter and ViewDataBinding calls. Calling the members that exist keeps the bindings thin and direct, like the rest of this code.

Some details have to stay exactly as they are. The slot numbers passed to registration must stay in the order 0 to 5, because onFieldChange dispatches on those case numbers. Swapping one without the other would route change events to the wrong dirty bit. The dirty masks must not move either. These are 194, 196, 200, 208 and 224 for the fields, 193 for the title text and 128 as the full-rebind bit. So must the odd view pairing the comments describe, where author goes to mSubtitleView and title goes to mCountView. The safeUnbox call for the Float rating in this file stays as it is. In ShowItemBinding, though, the Integer unboxing moves to a short name, r. Whether a Float overload is still reachable as safeUnbox, in this file and in EpisodeItemBinding, still needs a look. RatingBindingAdapter.setRating also keeps its name, and that needs the same check.

In the handler setter, the order of property notification then rebind request must be kept after the synchronized block sets bit 64. That way listeners see the property change before the next pass re-reads all six fields from the new handler. When the handler is null, every registration still runs with a null field. That matters because it detaches listeners from the old model.

To verify, the first check is that every binding resolves against the project's ViewDataBinding and TextBindingAdapter. A test should then inflate the series detail layout and set a handler. It should assert that each of the five text views shows its field after the pending bindings run. It should then change one observable field, for example the duration, and check that only its target view, mDateView, updates. Finally it should replace the handler with null and assert that later changes on the old fields no longer reach the views. Similar checks on the item bindings would catch a wrong slot mapping.